The view holders in the recycler-view code still use raw DataViewHolder and DataBindable. The base types now carry a data type parameter, so these holders don't compile against them. Make ImageTextViewHolder generic over its data type so it builds and keeps typed binding.

ImageTextViewHolder has no binding logic of its own. It extends DataViewHolder and has two constructors: one takes only the item view, the other also passes a DataBindable up so the superclass does the binding. DataViewHolder and DataBindable are now parameterised on the bound data type, as SnippetViewHolder<D> and ImageTextSnippetAttachListener<D> show. The raw supertype and raw constructor parameter no longer fit.

I will add a type parameter D to the class, extend DataViewHolder<D>, and take DataBindable<D> in the two-argument constructor. That mirrors the attach listener instead of fixing D to a concrete data class. The holder is shared across image-text snippets, so callers choose the type. The one-argument constructor stays as it is. Call sites that build the holder probably now need an explicit or inferred type argument, and that still needs a look. A test should bind typed data through the two-argument form and check that the binder receives it unchanged.